The install referrer receiver is written against unreadable one-letter names: its base class, the logger and the static wakeful-start helper all have cryptic names. This makes it hard to see what it extends or what it logs. It should use the real support-library wakeful receiver and the project's normal debug logging, with no change in behaviour, so it reads and maintains like the rest of the code.

Today `InstallReferrerReceiver` extends `g()` and logs every intent through `a_2.b`. It does nothing when the context or intent is null. It drops any action other than "com.android.vending.INSTALL_REFERRER" after logging it. For an install referrer it tracks an "install" event, forwards the intent to `CampaignTrackingReceiver`, and starts `InstallReferrerService` through `g.startWakefulService`. The calls only make sense if `g` is the support library's `WakefulBroadcastReceiver` and `a_2.b` is a debug log. So I name them directly: I extend `WakefulBroadcastReceiver`, log with `Timber.d`, and call `WakefulBroadcastReceiver.startWakefulService`. I keep the qualified form on that call to match what the service uses for `completeWakefulIntent`.

The control flow stays exactly as it is: the same early returns, the same action check, the same order of tracking, campaign forwarding and service start. The service's cryptic names are replaced alongside. Its wakeful-start/complete pairing must still match, because the receiver relies on it to release the wake lock. A test should check three things. A non-referrer action starts nothing. A referrer intent reaches `InstallReferrerService` with its component set. The service ends the wakeful intent whether or not a referrer extra is present.